Patient names and surgery text in the OT list and in-patient screens come out garbled whenever they contain non-ASCII characters, such as Malayalam script or a middle dot. The server sends UTF-8, but the app reads each byte as its own character, so every multi-byte character turns into several wrong ones. These names must appear exactly as the server sends them, because staff identify patients by them. The no-connection behaviour on a non-200 response or an I/O error must stay as it is.

Both downloadOtData and downloadIpData open the connection and check for a 200 response. They then call read() on the raw InputStream one byte at a time and append each value to a StringBuilder until read() returns -1. Each byte becomes a char with the same value, which amounts to decoding as Latin-1, and the doc comments say so outright. A UTF-8 name like "George Abraham ജോ" therefore becomes a run of accented junk. ASCII survives only because its bytes are the same in both encodings.

The smallest fix is to wrap connection.getInputStream() in an InputStreamReader with StandardCharsets.UTF_8 and keep the loop unchanged. A Reader's read() also returns -1 at end of stream, so the exit condition still holds. It returns UTF-16 code units, so surrogate pairs come through intact when appended one at a time. Invalid byte sequences decode to U+FFFD and do not throw. I keep the char loop rather than switching to BufferedReader.readLine, because readLine would drop the line breaks and change the body the parsers see. The InputStream import is no longer used, and I need to check that StandardCharsets is imported here. The doc comments have to stop saying Latin-1.

The consultations fetch task reads its body the same way, so it needs the same fix. Tests should give a patient a name with Malayalam characters, on both the OT list and the in-patient list, and check that the row and the details dialog show it unchanged. They should also confirm that a failed request still shows the no-connection toast.